The news controller currently writes every info-list and info-detail server reply to the error log with Log.e, under a tag that exists only for that purpose. This is noisy, and it is probably not something that should show up in device logs. On top of that, the same anonymous success and error handlers are copy-pasted across methods here and in the other controllers. Drop the response logging, and make the list and detail calls share the common reply and error handling. Callers must keep receiving exactly the same callback values as they do today.

Right now getInfoList and getInfoDetail each build their own anonymous Response.Listener and Response.ErrorListener. Each one logs the raw JSON with Log.e under TAG, parses it with getJsonResult, and then either delivers a payload or the JsonResultEntity. Both error listeners just call onCallback(callback, null). getInfoDetail passes res.getMessage().toString() on success and res on failure. That is the same shape LoginController.logout uses.

Since BaseController now has replyListener and errorListener, I can collapse getInfoDetail into a single call using replyListener(callback, String.class) and errorListener(callback). With String.class it delivers the message text on success and the JsonResultEntity on failure, which matches what getInfoDetail does now. getInfoList is different. On success it builds a GradeNotice and also does work in the lines between, which I'm keeping. I'll only replace its error listener and drop its Log.e. I could try replyListener with GradeNotice.class, but that would lose the extra success-path handling, so its own success listener stays. Once the logging is gone, TAG, the android.util.Log import and the VolleyError import are unused and can go. Response is still needed for getInfoList's listener. Handler and Looper stay as they are.

The edge cases are the failure reply, which must still hand back the JsonResultEntity rather than null, and a network error, which must still give null. A test should stub the engine and check three things for getInfoDetail: a successful reply yields the message string, an unsuccessful one yields the entity, and an error yields null. It should also check that getInfoList's error path still gives null. Other controllers with the same copy-pasted handlers probably need the same treatment, and each one is worth checking.